Right now, every TileBackground shares one animation counter, frame and tile size, and whichever layer was built last sets them. With two layers on screen, animating one changes the other, and pixel/tile conversions use the wrong tile width. Each layer should keep its own animation state and tile size, and each should convert pixels and tiles by its own tile width.

In this class, time, frame and tile_size are static. Every constructor resets time and frame and sets tile_size, so the last TileBackground built decides the values for all the others. pixelsToTiles and tilesToPixels are static too and read that shared tile_size. Before any layer is built, tile_size is 0, and pixelsToTiles throws ArithmeticException. Animation counters also collide: if two layers call animate, they advance a single time and frame between them. I'll make the three fields instance fields and make both conversion methods instance methods, then update the class comments to match. I'm not keeping static helpers with a separate per-instance store, because the state belongs to the layer. The divide-by-zero-before-construction case goes away, since a conversion now needs a built layer.

Changing from static to instance breaks every caller that uses TileBackground.pixelsToTiles or tilesToPixels. I need to find them all and have them call the method on a specific background. The sibling TileBackground also needs the same change, including its map field. It should also set tile_size from tileWidth rather than from image width divided by cols. A test should build two layers with different tile widths and check that each converts with its own width. It should then animate them unevenly and check that their animated tiles diverge.